Every introspected data type currently needs its own hand-written builder, either a dedicated class such as PathTypeBuilder or an inline ElementBuilder that rebuilds the value field by field with casts. This is repetitive and easy to get out of sync when fields change. These types should be built generically from their introspection metadata.

Today PathTypeIntrospection.createBuilder returns a dedicated PathTypeBuilder. Sibling introspections take one of two routes. Some use their own builder classes, such as BodyTypeBuilder, AuthorizationTypeBuilder and ExternalAPIInfoBuilder. Others, like NodeAlias, NodeReference, SelectedField and FieldDeclaration, create an anonymous ElementBuilder whose build() returns baseElement when hasChanges() is false. Otherwise it calls the constructor with getValue("name") casts. That approach repeats the field list a second time as string keys and positional arguments. Adding or reordering a field silently breaks it.

Since every introspection already declares its fields through addField and properties, a DataImageBuilder(value, this) can handle all of them uniformly. I'm switching PathType to it, along with its siblings. PathTypeBuilder then probably becomes dead code, but I still need to check that nothing else references it before deleting it. Tests should confirm two things. First, an unchanged builder still returns the same base instance. Second, changing `expression` produces an equal PathType carrying the new value.